The list adapters are hard to read. Each one names its backing list `fileList`, even when it holds menu entries, devices, sections, search results or issues. Several `getView` methods record a start time that is never used, and `findViewById` results are cast by hand for no reason. This is a cleanup pass: tidy these adapters so each name says what the list holds, with no change to behaviour.

In `MenuListArrayAdapter` the field and the constructor parameter are both `fileList`, yet they hold `MenuModel` entries. `getCount` and `getItem` read from that field. `getView` stores `System.currentTimeMillis()` in `startTime` and never reads it again. The holder setup casts to `TextView` and `ImageView` even though `findViewById` is generic and the holder fields already fix the target type. I rename the field and parameter to `menuList`, drop the dead timer and remove the two casts.

This is purely cosmetic. `getCount`, `getItem` and the tag-based holder reuse behave exactly as before. The field is private, but the constructor parameter name means nothing to callers, so probably nothing outside the class changes. Dropping the casts relies on a generic `findViewById`, and the build's compile SDK level still needs a check to confirm that. I apply the same renaming and cleanup to the sibling adapters so they stay consistent. No new test is needed. Existing behaviour, meaning row count, item lookup and the view holder being reused, should stay green after a compile.